The profile tag repository and its data source use names that contradict what they do. The "delete" methods for skills, hobbies, languages, worries and interests actually create tags, and the lookup layer talks about "projects". Names should match the real behaviour so callers aren't misled.

Right now `ProfileTagsViewModel` calls `deleteSkill`, `deleteHobby`, `deleteLanguage`, `deleteWorry` and `deleteInterest` with `it.name.orEmpty()`. The interface types that argument as an `id`. `SearchRepository` forwards each call to a `find*Project` method, and `ProfileRepository` implements those by posting a body that holds only a "name" entry to `securedService.addSkill`, `addWorry` and the rest. The list calls are just as misleading: `listActiveProjects` fetches occupations, and `listArchivedProjects` fetches skills. So the code works, but every layer names it wrongly. The comments about project states and "find methods" are wrong too.

I'll rename the methods consistently through `ProjectLookupApi`, `ProfileRepository`, `SearchRepository`, `ProfileTagRepository` and this call site. I'll also call the list parameters `searchQuery`, rewrite the misleading docs, and leave the endpoints untouched. Adding comments on top of the old names wouldn't fix the confusion.

Behaviour should not change:
- An empty name from `orEmpty()` is still sent as before.
- Unsupported cell types still produce the `RuntimeException` single.

A test should pin two things. Each `CellType` must reach its matching add endpoint with a name-only body. Other types must yield the error.